Java code that shows or dismisses the shorts instruction cannot read the preference key for that flag in the plain field form it uses for other values. The key should be readable directly from Java, so that code reaches the same stored flag Kotlin uses.

Today isShowShortsInstruction is a plain val holding "is_show_shorts_instruction".md5Digest(). It probably sits in a companion or nested object next to the other hashed preference keys. From Java that only shows up as a generated getter reached through the holder object, which is awkward for callers that expect field access. const val would be the obvious way to get a true constant, but md5Digest() runs at runtime, so that is ruled out. @JvmStatic would still leave a getter. @JvmField exposes the field itself and leaves Kotlin call sites unchanged. The property is not private, open or backed by a custom getter, so the annotation applies cleanly.

I am changing only this one key. The neighbouring keys such as isShowShortsFeatureHint keep their getters until something on the Java side needs them. The key's value must stay identical, or users would lose the stored dismissal state. A test should check that Java reads the field and gets the same digest Kotlin gets. The Java callers still need a look to switch them to the field form.